The outgoing-call state definition for the PIP-mode, peer-disconnected, partner-camera-closed video state is declared in a form that Kotlin rejects, which keeps the module from building. It should compile, keep the same transitions, and still plug into the state graph as before.

Today `EstablishedPIPModeRTCPeerDisconnectedPartnerCameraClosedState` declares its supertype as a function type with receiver, `StateDefinitionBuilder<...>.() -> Unit`. It then overrides `invoke` with an ordinary `stateBuilder` parameter. Kotlin does not allow an extension function type as a supertype, so this declaration is the build error. Declaring the supertype as the plain function type `(StateDefinitionBuilder<...>) -> Unit` matches the `invoke` that already exists. The object, its name and its body all stay as they are.

I could instead turn the definition into an extension property or a lambda, the way the sibling config file is set to define its transitions. That would change how callers refer to the object, so I am not doing it. Kotlin lets a value of a plain function type be passed where a receiver-typed block is expected, so the place that registers this object in the graph probably still compiles. That call site still needs a look, along with any other state object that uses the same receiver-typed supertype. A test should build the graph with this definition and check that this state's transitions behave the same as before.